The app fetches its client configuration from the setup server over plain HTTP, while the rest of its traffic is moving to HTTPS with the platform's normal certificate and host name checks. Configuration requests, with or without credentials, should also go over HTTPS so every call behaves the same way.

Both `getConfiguration` overloads in `APIClient` hard-code the setup server address with an `http` scheme. The credential overload appends `clientCode` and `JSON_EXTENSION` to it and passes the result to `HttpUtil.getJsonWithCredentials`. The single-argument overload hands it to the two-argument `getConfiguration`. Meanwhile `API_URL_BASE` and `PATH_CONFIGURATION` are switching to `https`, and `HttpClientManager` now returns a plain `OkHttpClient` that checks certificates normally. That leaves these two literals as the cleartext outliers, which the platform may also refuse. So I change only the scheme in both literals and leave the path and the appended code alone.

I could point these methods at `ServerConstants.PATH_CONFIGURATION`, but that constant names a different host. Reusing it would change which server answers, so I keep the local strings. Because certificates are now checked, the setup server must present a valid certificate, and this still needs confirming. A test should check that both overloads build an `https` URL ending in the client code plus `JSON_EXTENSION`, and that the response still maps into `Configuration`.